The notification list code is hard to read because of cryptic single-letter local names. In the view holder's `bind`, the notification parameter is just `b`, and every branch, click handler and intent reads `b.clappedBy`, `b.messageV3` and so on. In the adapter's `bindNotification`, the position read from the holder is `p`. Anyone reviewing or changing this code has to keep working out what these letters mean. The parameter and local should be named for what they hold. The visible behaviour, click handling, and the way notifications are picked and opened must not change at all.

Right now `NotificationViewHolder.bind` takes a nullable `NotificationFull` named `b`. It hides the row when the value is null. Otherwise it makes the row visible and works out `revealPrice` from `messageV3?.price`, falling back to 0. A `when` on the first non-null field among clappedBy, revealedBy, followedBy, chat and messageV3 then picks the binder. The text is styled bold or regular from `read`. Finally a click listener marks the item read, returns early if `clickEnabled` is false, and otherwise builds an intent from the same fields. All of it refers to `b`, which says nothing about what it is. In `NotificationAdapter.bindNotification`, `p` holds `holder.adapterPosition`, and it feeds both the footer check and the index computation.

The fix is a pure rename. `b` becomes `notification` everywhere inside `bind`, including inside the click listener lambda. `p` becomes `adapterPosition` in the adapter. The comment there that says "index equals p" also has to change, so it doesn't point at a name that no longer exists. I'd rather rename in place than pull out helpers or restructure the `when` blocks. Reshaping the code would mix behavioural risk into what should be a readability-only change.

One Kotlin detail matters. The smart casts on `notification.clappedBy`, `notification.followedBy.id`, `notification.messageV3` and the rest still hold after the rename. They work because the parameter is a `val`, so they don't depend on its name. The new local `adapterPosition` shadows the deprecated `holder.adapterPosition` property name only as a local, and I access the property through `holder.`, so nothing changes there. The lambda in `setOnClickListener` already uses `it` for the view. `notification` doesn't clash with `it`, with `layout`, or with anything brought in by `it.context.apply`. I still need to check that nothing else in the holder is called `notification` and would be shadowed. Callers pass the argument positionally as `holder.bind(items[index])`, so changing the parameter name doesn't affect them. If any caller uses a named argument `b =`, it would need updating, so I'll search for one.

Tests only need to confirm that behaviour is the same. A null item hides the row. A notification with several fields set still shows as its earliest case. A tap marks the item read even when `clickEnabled` is false. The intent for a follow still carries `PROFILE_ID` with action `action.view.profile`. The index offset still applies only when both the header and the footer are present.